When the order list or a single order's detail fails to load, the screen keeps showing its loading indicator indefinitely. This happens when the server rejects the request, the response is an error, or the request throws. Users need a visible "加载失败,点击重试" state so they can tell the load failed and try again.

Today MyOrderActivity's loader thread only sends message 1 to its handler when the server says the request succeeded. On an unsuccessful server reply it just posts a toast through runOnUiThread. On a bad HTTP status or an exception it prints and does nothing, so mLoadingFramelayout never leaves its loading state. OrderDetailActivity behaves the same way. It also calls Toast.makeText for the server's message directly on the worker thread, and that probably has to move onto the UI thread. I'll give each handler a failure message (3 for the list, 2 for the detail) that calls mLoadingFramelayout.loadingFailed(), and send it from all three failure branches. Routing it through the existing handler keeps the UI work on the main thread, like the success path.

The test should cover the server-refusal path in both screens. With no account logged in, the list should toast "登录出错,请稍后重试". The detail for did "0-1" should toast "订单不存在". Each screen should then reach the "加载失败,点击重试" state.